On the Search by Requirement screen, the customer types into the requirement search field and a list of matching requirements drops down below it. If the customer clears the field before the matches come back, the late answer still opens the list, even though there is nothing typed to match. A reply that arrives after the field is empty should show no list. A test should cover this so it does not come back.

Today the handler in SearchByRequirementActivity that receives the requirement matches fills the popup and then calls showAsDropDown whenever the SDK is 19 or higher and req_list has entries. It never looks at what the search field holds at that moment. So if "REQ" is typed and the field is then cleared, the answer for "REQ" still arrives, finds a non-empty list, and opens the dropdown under an empty field. There is also a try/catch for NullPointerException just before that point, so req_list may be null by the time the size check runs.

The simplest fix is at the point where the dropdown is shown. I add a guard that search_parent's text is non-empty and a null check on req_list before calling size(). This keeps the change small. The other option is to cancel or ignore in-flight requests when the text changes, but that means tracking request identity. Checking the current text also covers every path that leads to the show call. One edge case it does not catch is stale results arriving while a different non-empty query is typed. Here I only deal with the cleared-field case.

For the test, I split the existing requirement(folio) helper into screen(), which signs in, opens the card and picks Laredo Warehouse, and the part that searches by folio on top of it. The new test types "REQ", clears the field, settles, and asserts that the application's latest popup window is null. That pins down that no dropdown appears after the field is emptied.